The album page activity is hard to read and maintain. Its edge-to-edge window call, image loading and background song query all go through helpers with unclear, meaningless names and in-house scheduling wrappers. The album fields it reads, and the app-wide screen accessor, also need to match their current names. I want the screen rewritten on the standard RxJava, AndroidX and Glide APIs, in line with the other activities. User-facing behaviour must not change: the square header, the placeholder artwork, the title only when one exists, and songs loaded off the main thread.

Right now onCreate in AlbumPageActivity makes the window draw behind the system bars through an opaque static call, b_2.M(getWindow(), false). It loads the header art through a chain of one-letter Glide methods. It builds the song list query from CallableSource, SchedulerProvider.get(), ObservableChain and ThreadSchedulers.background. None of these names say what they do. They also differ from the standard APIs the rest of the activities are moving to. The field reads are stale too: album.title, album.imageUrl and BacktrackitApp.screen no longer match the names I need, which are albumName, albumArtId and BacktrackitApp.instance. Those renames belong to the model and application classes, and I still need to check that they are in place before this compiles.

For the background load, I will use RxJava 3 directly. Single.fromCallable wraps the existing DispatchCallable(databaseHelper, 7, album). subscribeOn(Schedulers.io()) puts the query on a worker thread, and observeOn(AndroidSchedulers.mainThread()) brings the result back to the main thread. The existing ResultHandler(12, this) stays as the subscriber. The call order (observeOn, then subscribeOn) does not change which thread runs the work, because subscribeOn affects the upstream wherever it appears. I keep a local Scheduler variable so the structure matches the sibling activities getting the same treatment. I considered keeping the old wrapper classes and only renaming them. But that leaves a custom scheduling layer in place when RxJava already provides it. The same rewrite is being applied to the artist, artists and playlists screens, so consistency points to the library calls.

The window call becomes WindowCompat.setDecorFitsSystemWindows(getWindow(), false), which is the documented AndroidX way to go edge to edge. The bottom inset padding on mainLayout stays as it is. For the header image, I write out the plain Glide calls: Glide.with(this).load(uri).apply(requestOptions).thumbnail(...).into(imageView). The placeholder drawable R.drawable.ph_album_small is the thumbnail request. When albumArtId is null or empty, the else branch loads that same drawable with requestOptions. The LinearLayoutManager constructor gets a context, a vertical orientation and reverseLayout set to false. That is the standard three-argument form and keeps the list vertical and not reversed.

There are some edge cases I must keep. When albumName is null, the collapsing toolbar keeps its default title and typefaces, so the null check must guard both the typeface calls and setTitle. An empty art id has to reach the placeholder branch, not Uri.parse. The app bar height stays equal to the screen width, so the header is still square. The "Album: " prefix that goes to playSong, from both the shuffle/play path and onSongFileDownload, now uses albumName. That way the playing-from label comes out the same as before for a named album.

The Single is used as a raw type here, the same as in the sibling files. I will leave generics alone for now rather than guess the callable's return type. I should also confirm that the RxJava 3 and RxAndroid dependencies are declared in the build. The other activities in this package need matching edits so the old imports can go away entirely.

A test should check three things. First, the song query runs off the main thread and ResultHandler receives its result on the main thread. Second, a null albumName leaves the toolbar title untouched, while a non-null one sets it. Third, both a null and an empty albumArtId load the placeholder drawable. A simple check on the app bar's height equalling the screen width would guard the square header.